The user-flow tests assume that with no saved account, calling TNativeStub.login() lands straight on the login screen. It actually shows the first-login page first. The tests need to walk the real path, first-login page and then its log-in button, so they exercise what players see.

Right now logIn in UserFlowTest calls TNativeStub.login() and goes straight to enterAndLogIn. That only works if the login screen comes up on its own. With nobody saved, the host actually gets the first-login page. AccountFlowsTest even had to push FirstLoginActivity by hand to reach it. Several other tests, including PayUser, PrivacyPolicyTest, SignInTest and AccountRulesTest, repeat the same assumption inline.

I'd rather not patch each caller separately. I'll put one shared openLoginScreen in GameTest. It calls TNativeStub.login(), waits for FirstLoginActivity, clicks ta2_btn_firstlogin_login, then waits for LoginActivity, with an assertion at each step. logIn uses it, and so do the other callers. The static helper in AccountFlowsTest goes away, and its quick-register test calls TNativeStub.login() directly and expects the first-login page. That way a test fails at the exact step where the flow breaks. The TNativeStub import in this file becomes unused and goes too.